Two things in the shared customer test fixture need changing. First, it seeds its own reference rows when it starts: the default page set, the plan accounting users and a terms-of-service row. It needs a database lock so parallel JVMs don't insert them twice, and this repeats what the normal database bootstrap should provide. Second, tests that need a logged-in admin build an admin user by hand with a literal role mask. The admin-site web tests will need the same thing. Tests should get reference data from the regular startup and get an admin user with chosen roles and a known password from one shared place.

Today `started` in CustomerFixture touches `TestServices.mongo` and `TestServices.hibernate`. It then opens a raw JDBC connection from the `hibernate.connection.*` config keys and takes `get_lock('customer_fixture_bootstrap', 60)`. Inside a `tx` it inserts, when missing, a `PageSet` with uuid DEFAULT, `AccountingUser` rows named plan_fees, plan_discounts, plan_investment and plan_holding, and a `TermsOfService` at revision 1. The lock exists only because test code does this seeding. I want these rows to come from the bootstrap SQL that `Hibernate.init` loads, so the test bootstrap matches how the services really start. I still need to confirm that bootstrap.sql holds exactly those rows before I delete the seeding. Once I delete it, the lock, the raw connection and the imports of `AccountingUser`, `PageSet` and `TermsOfService` all go. `started` keeps only the two service touches and stays a lazy val, so the first caller starts them.

The second need is admin users. `LoginTest.systemUserLogsInThroughAuthlogicAndInactiveIsRefused` builds an `AdminUser` inline. It sets a unique email, a salt, `active`, a password digested by `AuthlogicAuthenticator` for "s3cret-pass", and `rolesMask = Some(5L)`. The web example is being split so the admin site runs its own filter chain with `AdminUserRoleCheckingFilter`, so those tests will also need admin users holding particular roles. I'd rather put one `adminUser(roles: UserRolesEnum.Value*)` in the fixture than copy the block. The helper calls `started`, saves inside `tx`, and derives the mask from the roles as the sum of `1L << id`, so callers name roles instead of writing a magic number. The login test then passes RECON and CS_SPECIALIST and reads the email back from the returned user. It drops its own `AuthlogicAuthenticator` import.

On edge cases: summing shifted bits is only right if each role appears once. Passing a role twice would set the wrong bit, so callers must not repeat roles. With no roles the mask is `Some(0)`, which is a valid admin holding nothing and useful for refusal cases. The email and salt take their uniqueness from `uid`, so repeated runs against a shared database don't collide.

The login test should still pin down that the session carries the admin's id, the type "AdminUser" and the roles list ("cs_specialist", "recon"). That checks that the mask the helper derives matches the one the test used to write by hand. A fresh database should still let the customer jobs find their page set, accounting users and terms with no fixture seeding at all.